In the coupon list, a row that scrolls into view reusing a recycled row can look wrong. If that row was last drawn for a used or expired coupon, a coupon that is still waiting to be used ("02", shown as "待使用") keeps the greyed-out discount, amount, category, date and subtitle text. It then looks unusable even though it is valid. Rows for "02" coupons should always show their text in the normal colours the row layout was designed with, however the list scrolls.

In `getView` of `CouponAdapter`, each row's `CouponViewHolder` is created once on inflation and reused through `convertView.getTag()`. The status branches colour the texts per status. For "02" only `statusText` gets a colour (`htg_coupon_status_text_color_1`), and the comment there admits the other text colours stay as the inflated or recycled row left them. So when a row last used for a greyed status is recycled for an "02" coupon, `discountText`, `fullAmountText`, `categoryText`, `dateText` and `subtitleText` keep the grey. That is the classic ListView recycling leak: every branch must set every property it cares about.

I could hard-code colour resources for the valid state in the "02" branch. But that would duplicate whatever the layout XML declares and could drift from it. It would also flatten any state-dependent colours into a single int. Instead I capture each view's `getTextColors()` as a `ColorStateList` right after inflation, before any branch has touched them. I keep them in a new array on the holder, in a fixed order, and restore them with `setTextColor(ColorStateList)` in the "02" branch. Because the capture happens only in the inflation path, the stored values are always the layout defaults, never a recycled grey. I update the comment to match. I leave alone the existing behaviour where a status other than 03, 00 or 02 leaves the status text unchanged, and those statuses still don't get a text reset.

A test should bind an "03" or "00" coupon into a row, then rebind the same convertView with an "02" coupon. It should check that all five text views carry their inflated colour state lists and that the status text has the 02 colour.